The catalog service has no way to save stock vouchers. Consumption vouchers, transfer vouchers and return vouchers cannot be stored through the service, and callers need to do that and get back the number each voucher is assigned. Consumption vouchers and return vouchers should each be numbered in their own series, starting at 1. A saved voucher must be findable again by that number with its fields intact, for example its cost center. A transfer voucher should be accepted through the same call as a consumption voucher.

Today the service covers cash transfers (getTransfer, deleteCashTransfer) and listing services, but nothing for saving consumption or return vouchers. The header comment above the transfer section lists what that section provides, and vouchers are not among them. There is already a saveTransferVoucher, and a guardarVale helper that takes a voucher and a document type and seems to return the assigned number as a long. The document types look like DocumentTypes.STOCK_VOUCHER and the DEVOLUCION constant. I want to reuse those helpers rather than write new persistence code.

My plan is a single saveVoucher that takes Object, so a caller can pass either a consumption voucher or a TransferVoucher. If it is a TransferVoucher, it goes to saveTransferVoucher and I return its number field, which that method probably fills in. I should check that. Anything else is cast to ConsumptionVoucher and stored via guardarVale with STOCK_VOUCHER. I write the returned number, narrowed to int, back into v.number and return it. A separate saveReturnVoucher does the same with DEVOLUCION, so return vouchers get their own series. Passing some other type to saveVoucher will throw a ClassCastException. That is acceptable for now, but it is an edge to keep in mind. I also extend the header comment to mention the saved vouchers.

The test should pin down several things. Two consumption vouchers get 1 then 2, even when the second has no date or cost center. findVoucher(1) returns costCenterId 6. The first return voucher gets 1, which shows its series is independent. getReturnVoucher(1) is non-null. findVoucher and getReturnVoucher need a look to confirm they read what guardarVale writes.